Author landscapes can end up in the wrong place. If an item is updated and, before its refreshed details finish loading, another landscape is inserted or one is deleted, the refreshed item is written into whatever slot it occupied earlier. That overwrites a different landscape, or fails if the slot no longer exists. The list and its id lookup are also read and changed from more than one place with no coordination, so readers can see them half-updated. The refreshed item should land where it is now, or be dropped if it is gone, and the list and lookup should stay consistent.

In `AuthorCategory`, the author's landscapes are held in two places: the ordered `landscapes` list and the `landscapesById` lookup, which `registerItem` probably fills. `updateItem` finds the position of the item's id and returns early if it is not there. It then asks `storage.loadViewItemInfo` for a fresh copy, and in that callback writes `landscapes[index] = newItem` using the index it found before the load started. `insertItem` puts new items at position 0, and a successful delete removes one. Either can happen while the load is still pending. When it does, the saved index points at a different landscape, or past the end of the list.

The cause is that the index is computed too early. I don't want to keep that index and then try to adjust it. The better fix is to look up the id again inside the callback, so the position reflects the list as it is when the new data arrives. If the id is no longer found, because the item was deleted or replaced by a reload, the update is simply dropped and no updated event is sent. The event then reports the index that was actually written, not the old one. I still keep the early check, so that updates for ids that were never listed cost nothing. I'm rewording its comment to say the item takes its slot when it arrives.

The second problem is coordination. `loadItems` rebuilds the list with `clear` and `addAll` and registers every item. I'd need to confirm which threads it and the load callbacks run on; some of this probably runs off the main thread, and the `assertMainThread` checks elsewhere don't cover it. I'll use one monitor, the `landscapes` list itself, for every read and write of both `landscapes` and `landscapesById`: the delete index lookup, the removal after a successful delete, `getLandscape`, registration and list replacement in `loadItems`, `insertItem`, and both steps of `updateItem`. Putting the list write and `registerItem` in the same block keeps the list and the lookup matching. `updateCategory` currently copies the live list and checks it for emptiness afterwards, without holding the lock. It should copy under the lock and then work only with that snapshot.

I'm keeping `majorChangeEvent.dispatch` and the callbacks outside the lock, so listeners never run while it is held and cannot deadlock by calling back into this object. The delete path still takes its index before the task runs. That behaviour is documented, and I'm leaving it as it is. I'm also adding a short note on `canDelete` saying that it performs the removal through storage on the organizer's delete request. Its name suggests it only checks, so the note matters.

One detail in the callback: it declares a new `index` that shadows the outer one. That is intentional, since the outer value must not be used there. If the item is missing it returns from the lambda with `return@loadViewItemInfo` before dispatching.

Tests should cover these cases. Start an update, insert a landscape before the load completes, and check that the refreshed item replaces the right entry and that the event reports the shifted index. Start an update, delete the item before the load completes, and check that nothing is written and no event is sent. Check that `getLandscape` returns the refreshed item afterwards. Check that a `loadItems` running at the same time as updates never leaves an id in `landscapesById` that is missing from `landscapes`.